The REST response models import Gson's SerializedName under an unclear alias, c_2, so every field reads as @c_2("..."). That makes the wire mapping hard to read and search for. The models should use the annotation under its real name, with JSON keys unchanged.

ResourcesCategoryResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Every property carries @c_2 with its JSON key: id, name, event_component_id, www_resources_items, order, created_at and updated_at. The same alias shows up across the sibling models for quiz, resources, agenda, venues, social media, interactive maps and meetings. Some of their KDoc even says "its c_2 annotation", which means nothing to a reader. The alias hides the fact that this is ordinary Gson mapping. A grep for @SerializedName misses all of these files.

I'm dropping the alias and writing @SerializedName directly. The key strings stay exactly as they are, so the wire format doesn't change. I'm also leaving the @field: use-site targets in InteractiveMapResponse as they are and only renaming the annotation after them. Any other file still importing the alias probably needs the same edit, so I'll grep for c_2 afterwards. A test should deserialize sample JSON into ResourcesCategoryResponse with its nested items and check that each field is populated.